Some animations render wrongly in the animation preview panel. Animations that measure frame lengths in their own time scale get the wrong timing when the panel asks for lengths in milliseconds. Animations that set an absolute transform on the graphics they are handed draw outside the centred, scaled preview area. The preview should time and place every animation correctly, whatever scale or transform conventions it uses.

Right now `schedule()` asks `animation.getFrameLength(frame, 1000)`, so it assumes every animation can give its lengths in thousandths of a second. Some animations insist on their own time scale, so I ask for the length in `getPreferredTimeScale()` units and convert to milliseconds myself. I multiply by 1000L first so the maths stays in long before dividing by the scale. That keeps precision and avoids int overflow. The existing `Math.max(10, ms)` floor stays and still covers zero or tiny lengths after the division truncates. I assume the preferred scale is never zero. That contract on the animation side probably still needs a look.

For painting, the component translates and scales `g2` to centre the frame and then clips. If an animation calls `setTransform`, it wipes out that placement and draws at the wrong spot and size. Resetting state afterwards doesn't help, because the damage happens during the paint. Instead I render into a w×h ARGB `BufferedImage` whose graphics start with an identity transform. Any absolute transform the animation sets is then relative to the frame itself. Then I draw the image through the scaled `g2`. The image bounds clip naturally, so I no longer need `clipRect`. Antialiasing has to be set on the image graphics too. A test should check that an animation with a non-1000 time scale gets the right delays, and that one which sets an identity transform still lands centred.